The pretty-printing JSON formatter is very hard to read and maintain. Its fields, methods, nested helper classes and the types it works with carry single-letter names. Several of these are overloaded or shadow each other, so tracing how a line is broken, indented or separated means decoding what `a`, `b`, `c` and `d` mean in each scope. I want the formatter and its collaborators to have descriptive names that say what each piece does. The formatted output must stay exactly the same, and so must the entry method that callers already use.

The formatter builds a line buffer (inner class `a`), wraps it in a visitor adapter (inner class `b`, implementing `u`) and hands that adapter to `ae` to walk the element. It then flushes the last line with `g()`. The buffer keeps the current line in `c`, and `c` is null between lines. The indent depth lives in `d`, and `h()` lazily starts a new line indented by depth times the outer `b` (2) spaces. `a(int)` flushes the line when its length plus the incoming length would exceed the outer `a_15` minus `c`, which is 80 minus 4. The adapter writes commas through `d(boolean)` unless the first-member flag is set. It renders primitives through `JsonPrimitive.a` with an `h` escaper.

The problem is not behaviour but legibility. Names collide across scopes. The inner buffer has fields `b`, `c` and `d` that mean something different from the outer `b`, `c` and `d`, which is why the width check has to write `ab.this.a_15 - ab.this.c`. The adapter's field `b` is the buffer, and the adapter also has its own method `b(JsonPrimitive)`. Overloads such as `a()`, `a(int)` and `a(String)` in the buffer, or `a(...)`, `b(...)` and `c(...)` in the adapter, differ only by signature. A reader can't tell a key write from a field separator without reading the bodies.

I'll rename rather than restructure. The buffer becomes `JsonWriter`, with `line`, `writer`, `indentLevel`, `breakLineIfNeeded`, `finishLine`, `getLine`, `key`, `value`, `fieldSeparator`, `elementSeparator` and `begin`/`end` for objects and arrays. The outer constants become `lineWidth`, `indentationSize`, `rightMargin` and `escapeHtmlChars`. Once the names are unique, the `ab.this` qualification is no longer needed. The adapter becomes `PrintFormattingVisitor` over `JsonElementVisitor`, walked by `JsonTreeNavigator.navigate`. The escaper type becomes `Escaper`, and the primitive's method becomes `appendTo`. I'm deliberately leaving the class `ab` and the `JsonFormatter` entry method `a(...)` under their current names so callers keep compiling. Reworking the line-breaking logic is out of scope.

The risky part is mapping each single-letter visitor method to the right descriptive one. `a(String, boolean)` and `b(String, boolean)` have identical bodies. `d()` opens an object while `e()` closes one, and `b()`/`c()` open and close arrays. I have to check each against the order in which the tree walker actually calls them, or a swap could silently unbalance the indent depth. Both begin calls break before appending their bracket and then increment the depth, while the end calls append and decrement with no break check, and that asymmetry has to survive. The null-member method, which writes nothing when nulls are off and otherwise writes name and colon, now delegates to `visitObjectMemberObject`. That is the same body it delegated to before.

Beyond this file, the escaper's class and method, `JsonPrimitive`'s render method and the formatter interface all get new names. Every other user of `h`, `w`, `u`, `ae` and `JsonPrimitive.a` probably needs updating too, and I'll search the project for them rather than assume there are none.

Tests should pin the output byte for byte. They should cover breaking once a line would pass 76 characters, two spaces per indent level, and brackets that keep the outer indentation. They should check that the first member of each container gets no leading comma, and that null object members are dropped when `serializeNulls` is false and written when it is true. Null array members should always appear. The output should end in a flushed final line with a newline, and a null element should produce no output at all.